On the recent payees list, each row's menu always offers to add the payee to favourites, even when that payee is already a favourite, for example after a transfer made with auto-favourite ticked. The menu should instead offer to cancel the favourite in that case, and offer to add it again once it has been cancelled, so that its label matches what the tap does. The filter popups on the transaction history pages should also sit on a solid white panel rather than show the rows through them. Both are visible, confusing behaviour that the screen tests should pin down.

Today the recent-payee test opens the recents list with no prior transfer on the backend. It taps the row's icon, taps `viewFavourite`, and waits until the backend's favourite list holds one entry. That only exercises the "add" path. It says nothing about what the dialog's label reads, or what happens when the payee is already a favourite. A real recent payee usually exists because of a transfer, and the transfer call carries `autoFavorite`. So the common case is a payee who is already a favourite, and the dialog probably still says "add" for that payee. The menu needs to know the favourite state and flip both its `tvFavourite` text and its action.

To test this, I seed the backend with a transfer to +923001230002 through `/api/transfer/toOpay` with `autoFavorite` true, so the recent row comes from a real transfer and the payee starts out as a favourite. Then I loop twice over the same icon. The first pass should read "Cancel favourites" and drop the favourite count to 0. The second should read "Add to favourites" and bring it back to 1. Asserting the label before each tap pins the displayed text and the backend effect together. Counting through `/api/transfer/favorite/list` rather than checking UI state keeps the test on observable outcomes. The pause after each pass lets the dialog dismiss before the next tap. The existing delete step after the loop stays as it is. The row-side code that picks the label still needs a look, and so do the favourite create and cancel calls it makes.

On the history page's status filter, I add a check that the latest popup window's content background is `PixelFormat.OPAQUE`. The same check goes into the trade-type popup test and the transfer purpose popup test. Without it, a transparent popup would let the list rows bleed through it. If no background is set, the `?.opacity` returns null and the assertion fails. That is the failure I want.

Other tests move along with this. The wallet and request-money searches should show the "Transfer to" label. A typed number that matches a saved payee should hide its transfer row. The bank Favourites tab's empty-state "Add favourites" should open the bank form. That last one needs `ACTransferContactFragment` to pass the bank type as `type` instead of `bankName`.